The API-level checks in SystemHelper compare against bare numbers such as 23 and 9. Readers have to remember which Android release each number means. The checks should name the release they test for so the intent is clear at a glance, with no change in behaviour.

Two methods in SystemHelper gate on raw integers. needsKeyboardWorkaround returns true for specialBrands or when SDK_INT is at least 23. isStorageRemovable calls Environment.isExternalStorageRemovable only when SDK_INT is at least 9, and otherwise assumes the storage is removable. The numbers work, but they hide which release is meant, and an off-by-one mix-up is easy to miss in review. The framework already defines named constants in Build.VERSION_CODES, so I'm using M for 23 and GINGERBREAD for 9 rather than adding constants of my own. The `>=` comparisons stay exactly as they are, so behaviour is unchanged.

isStorageRemovable refers to android.os.Build by its full name, while the other method uses plain Build. I'll need to confirm that Build is imported, and I'll keep the existing qualifier. Other files get the same treatment, so I should search them for any remaining literal SDK_INT comparisons. There's no new behaviour here, so no new test is needed. Existing tests around these methods should still pass.